The ad helpers in ZombieAds have meaningless names like showVideoAds1, showRandom2af and showRandom3af, so nobody can tell from a call site which ad each one shows. I want them renamed to describe what they do, with ad behaviour left exactly as it is.

ZombieAds has three ad helpers. showVideoAds1 posts a video ad show to the UI thread. showRandom2af runs some ad call on the UI thread, and from its body it is probably the StartApp ad. showRandom3af just calls showVideoAds1. showAds(int) maps case 1 to video, case 2 to showRandom2af, case 3 to showRandom3af, and any other value to video. The suffixes "1", "2af" and "3af" say nothing about what each method does. I'm renaming them to showVideoAds, showStartAppAd and showVideoAdsToo and updating every call in the switch and in the delegating method.

This is a rename only. I'm keeping the case-3 wrapper rather than pointing case 3 straight at showVideoAds, so the switch keeps one method per case. showVideoAds1 is public, so other classes that call it still need a look and an update. A test should confirm that each case of showAds still reaches the same ad path as before.